When the server sends an error code with no text after the number, the IncaMail response parsing fails on a bounds error instead of recording the code. Also, if reading the body or building its URL fails, the input stream is never closed. Both should be handled cleanly.

Today each error code entry is split on a space, and the code builds a KeyValuePair from parts[0] parsed as an integer and parts[1] as the message. An entry holding only a number yields a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. That exception is not caught by the NumberFormatException handler, so the constructor fails. I'll use an empty string when parts.length is not greater than 1. The number still goes through the same parse and catch. Later in the constructor, the body is copied into a ByteArrayOutputStream and turned into a URL, and only after that is is.close() called. A MalformedURLException or an IOException from FileTools.copyStream therefore leaks the stream.

I'll wrap the copy and the URL construction in try/finally so the stream closes on every path. The exception still propagates, which matches the existing comment that a malformed URL ends the constructor with an IOException. Tests should check two things. First, an entry with only a code gives that code with an empty message. Second, a malformed body still throws, and the stream is closed afterward.